The color filter treats white through a bare -1 in both the note list filter and the filter menu, which hides that it means white. Readers must already know -1 is opaque white. The code should say "white" plainly, with filter results unchanged.

Right now the color branch in `NoteViewModel` keeps notes whose `color` equals `params.color`. When `params.color` is -1 it also keeps notes with color 0, and a `params.color` of 0 skips the filter entirely. The -1 is opaque white as a packed ARGB int, but nothing in the code says so, and the filter menu in `SecondFragment` uses the same bare -1 as its key for "White". The framework's `Color.WHITE` is that same int value, so I'll use it in the filter condition and its comment. I prefer it to a private constant of my own because it is the standard name and cannot drift from the real value.

Because the value is identical, notes already stored with -1 still match and behaviour should not change. The `SecondFragment` map key has to switch in step so the menu and the filter agree. That file probably needs the `Color` import, which I still need to check. A test should cover three cases: a white filter returns both white notes and color-0 notes, a filter of 0 returns everything, and any other color matches exactly.